On the phone number update screen, the empty-field placeholder always shows a fixed test-mode mask, not the number format for the country the app is configured for. Users can be shown a format that does not match what the screen then accepts as valid. The placeholder should follow the configured country code, just as the phone verification screen already does, so that the hint and the validation agree. The registration screen has the same problem and needs the same fix.

Right now `PhoneUpdateActivity` sets `phoneNumberLayout.placeholderText` from `PhoneFormatter.maskNumber(PhoneMask.TEST_MODE)`. That is a hard-wired test mask, so the hint does not depend on the country at all. `PhoneVerificationActivity` already builds its hint from `AppConfig.countryCode`. The update screen's watcher also needs to parse numbers against that same country code. The cleanest fix is to pass `AppConfig.countryCode` to `maskNumber` here and in `RegisterActivity`, and then drop the `PhoneMask` import from both. A new per-screen mask constant would just repeat the drift. I still need to check whether anything else uses `PhoneMask` before deciding if it can go entirely. I also need to check what `maskNumber` returns for an empty or unexpected country code.

While I'm in `handleState`, I'll match `PhoneNumberInvalid` and `PhoneUpdateSuccess` by value instead of with `is`. They are probably singleton objects, which makes the type check noise. If so, behaviour stays the same. `PhoneUpdateFailure` and the OTP-required state carry data, so they keep their `is` checks. A test should cover three things. First, the placeholder equals the mask for the configured country code, and it changes when that code changes. Second, the invalid state still sets the `phone_number_not_valid` error. Third, the success state still shows the success dialog.